The dialog setup in BaseApplication's initDialogConfig writes to unreadable field and method names on the dialog library's settings class, like OooOOo0 and OooO0O0(). Nobody can tell what each line sets without digging into the library. The calls should use the library's own public settings API so the configuration is readable and keeps matching the library. Behaviour stays the same: blur on, auto keyboard, floating window, iOS style, light theme, then init.

Right now initDialogConfig sets two boolean flags, a style, and a theme on com.kongzue.dialog.util.OooO0O0_2, then calls its no-argument method OooO0O0(). The nested OooO00o_2 and OooO0O0_3 types are meant to be the style and theme enums, but the names don't say so. The existing comments ("全局样式为ios", "全局主题") and the STYLE_IOS and LIGHT constants are the only hints. I'm mapping each call to the library's DialogSettings API: isUseBlur, autoShowInputKeyboard, style set to STYLE.STYLE_IOS, theme set to THEME.LIGHT, and finally init(). This is the same cleanup other files in the project are getting: AgentWeb builder calls, StatusBarUtil, and the time picker are moving to their real names too.

Order matters. init() has to run last, after style and theme are assigned, so that it picks up the final values. The DialogRuntime.displayMode line doesn't change. I still need to confirm that DialogSettings actually exposes these exact members in the dialog library version the build uses. I also need to check that no other code still references the old OooO0O0_2 names. A quick check should confirm that dialogs still show blurred, in iOS style, and with the light theme.